Two conditions in SudokuActivity that check whether the solver found a solution are wrapped in a redundant extra pair of parentheses. This makes the checks slightly harder to read and can trigger style warnings. The checks should read cleanly and behave exactly as before.

In SudokuActivity there are two places where a SudokuSolver is given a board and then `solver.solve(1) > 0` decides what happens next. The first is during new-puzzle generation, just before `generateSudokuPuzzle` is called with the level. The second is in the solve-confirmation path, before the "are you sure" dialog is shown. In both places the comparison sits inside doubled parentheses. This changes nothing about the logic. It is only noise, and lint tools usually flag it as redundant.

All I need to do is drop the inner pair of parentheses in each `if`, leaving the operator and the operands as they are. Because the expression stays the same, behavior, operator precedence and edge cases cannot change. No other code depends on this, so nothing else needs updating. A test would only have to confirm that puzzle generation and the solve-confirmation dialog still trigger when `solve(1)` returns a positive count.